In burst capture mode, the effect output file ends up with a malformed path: it is written next to the photo's folder with that folder's name glued onto "eft0.jpg", not beside the photo. It should sit beside the source picture and share its name. Separately, if writing the picture fails, the output stream stays open and leaks.

In burst mode (captureMode == 2), `mcEftTask.outputPath` is built by cutting `outputDir` at its last `File.separator` and appending "eft0.jpg". That drops the separator itself, so a path like ".../DCIM/IMG.jpg" becomes ".../DCIMeft0.jpg". It lands in the wrong place, and every burst frame probably maps to the same name. I want to cut at the last "." instead, so the result is the picture's own path without its extension plus "eft0.jpg". That keeps it in the right folder and ties it to the source name. This assumes `outputDir` always carries an extension. With no "." at all, `substring` would throw. With a dot only in a folder name, it would cut in the wrong place. `nLastSeparatorIndex` goes unused after this and can probably be dropped.

While here, I wrap `fos.write` in try/finally so `fos.close()` runs even when the write throws. A test should check the burst effect path for a typical ".jpg" picture path, and that the stream is closed when the write fails.